Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) and (Button) in the change-password screen. Since the generic findViewById in current Android and AppCompat infers the type from the target, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view wiring with no behaviour change, but without the casts, consistently across the screens.

In ChangePassword's initUi, the toolbar, its title TextView, the three password EditTexts and the submit and cancel Buttons are each fetched with findViewById and then cast by hand. changePassCoordinator, in the same method, is already assigned without a cast. That shows the generic return type works here, so the casts are redundant. Dropping them lets the compiler infer the type from the field it is assigned to. Nothing else around the lookups changes. The typeface, the PasswordTransformationMethod masking and the click listeners stay exactly as they are, and so does the title text from R.string.change_password.

I'll do the same cleanup in the sibling screens: ChangePin, ChangeConnectCarPin, ServiceFeedbackActivity, ServiceInfoActivity and GeofenceAndAlertsSettings. Doing them together keeps the style uniform instead of fixing one file at a time.

One edge case matters. Inference only works where the target type is known, such as an assignment to a typed field. A lookup used inline in an expression, like a method call on the result, would still need the cast or an explicit type argument. I'll leave any such lookups alone. A wrong field type would now fail as a ClassCastException at runtime, the same as before, so the risk is unchanged.

Other files probably have the same pattern and still need a look. No new test is needed. A build without new lint warnings, plus a quick manual check that the screen still inflates, masks its fields and handles both buttons, is enough.